The Compose UI code, including the loading dialog content, refers to the empty modifier, the centre alignments and modifier materialization through unclear helper names such as i1.l_2.a, i1.b_2.n and fj.m_2.t. Readers can't tell what these mean, and the code hides which Compose API is in play. Please make these spots use the standard, readable Compose API across the affected UI files while keeping the behaviour the same.

In the loading dialog content, the column's base modifier comes from d_2.a(i1.l_2.a, 133, 102). The alignment handed to y_2.a is i1.b_2.n, and the modifier is materialized via fj.m_2.t(modifier, composer2). The rotating image also gets its modifier from i1.l_2.a passed to f_2.E0. From how they are used, i1.l_2.a is probably the empty Modifier companion, i1.b_2.n is probably Alignment.CenterHorizontally (it is the horizontal alignment for a column measure policy), and fj.m_2.t is probably the composer's materializeModifier. Other files pair i1.b_2.k with Row vertical alignment, which suggests CenterVertically, and they use i1.o_2 where a Modifier type fits. I'll confirm each mapping against the definitions before swapping them.

I'll put in Modifier, Alignment.CenterHorizontally and composer2.materializeModifier(modifier) with imports. The file already carries @file:Suppress("INVISIBLE_REFERENCE"), so it probably relies on that for the internal materializeModifier. I'll leave the other short helpers (d_2.a, y_2.a, f_2.E0, k_2.e) alone for now. Renaming them needs separate checks, and this change only targets the well-known symbols. The other files need the same mapping applied the same way. The i1.f_2 type annotation on a vertical alignment stays as it is there.

A test should check that the dialog still lays out centred horizontally and that the rotation is still applied, so that rendering is the same as before.